The static accessors on DebugPanel that helper classes use are named with single letters: a, b, c and so on up to k. One of them, a, is overloaded as both a getter for the listener and a setter for hiddenY. ConnectSnapView has the same problem. Code that reads DebugPanel.d(panel) or DebugPanel.h(panel).postDelayed(DebugPanel.g(panel), 1500) gives no clue which field it touches, and that makes the refresh loop, the click listeners, StartHost and the tests hard to review. Each accessor should get a descriptive name that says what it returns or sets. Behaviour must not change.

Right now DebugPanelRefreshRunnable.run checks DebugPanel.a(panel) for null. When a listener is present, it fills the device title, device info, remote-device list, persisted-remote-device list and passkey fields through b to f. Then it reschedules itself with h(panel).postDelayed(g(panel), 1500). When there is no listener, nothing is refreshed and the loop stops. The logic is fine. The trouble is only the letters: a reader has to open DebugPanel to learn that d is remoteDeviceText and that h is the handler. Worse, a is overloaded, so the two-argument a(panel, hiddenY) is really a setter.

I'm renaming each accessor after the field it touches: getViewInteractionListener, getDeviceTitleText, getDeviceText, getRemoteDeviceText, getPersistedRemoteDeviceText, getPasskeyText, getRefreshRunnable, getHandler, getPortEdit, getLayoutListener and getHiddenY. The two-argument a becomes setHiddenY, which removes the overload. I'm keeping the static accessors rather than making the fields package-visible or moving the listeners inside DebugPanel. That keeps the change mechanical, and every call site maps one-to-one.

Every caller has to move at the same time, or the build breaks. That includes this runnable, the close, passkey-renew and port click listeners, StartHost's "-debug" suffix check, and MainScreenTest's assertions. ConnectSnapView gets the same treatment, along with its autofocus callback, which posts getResumePreviewRunnable through getHandler after 1000 ms. Other helpers probably call the remaining letters too, so I'll search for every use. Nothing should change at runtime: the 1500 ms delay, the trim on the lists and the null gate all stay the same. The existing MainScreenTest assertions on the listener being null, then main, then null again should pass unchanged apart from the renamed calls.